Several RecyclerView adapters, including the home courier one, carry redundant local variables. onCreateViewHolder stores the new ViewHolder in a local only to return it, and click listeners store getLayoutPosition() in a local only to pass it on. The noise should go, with identical behaviour.

In HomeCourierAdapter, onCreateViewHolder inflates item_home_courier, runs ScaleScreenHelperFactory's loadViewGroup on it, assigns a new ViewHolder to a local named holder and returns that local. The itemView click listener reads holder.getLayoutPosition() into layoutPosition, passes it to onItemClickListener.onItemClick, then calls notifyDataSetChanged(). Neither local is used for anything else, so I can return the constructor call directly and pass getLayoutPosition() inline. The position is still read at click time, not captured at bind time, so the index stays current after rows move. The existing comment about refreshing every row after the callback stays correct.

The same pattern repeats in the driver, logistics, boss order, account detail, comment and pick-record adapters, so I'm applying it consistently across them. In AccountDetailAdapter the cast to ViewHolder on holder.itemView looks unnecessary since itemView belongs to the base holder. Nothing new needs testing beyond checking that clicks still report the same position and that the refresh still happens in each adapter that calls notifyDataSetChanged().